The workspace access class has some small readability problems that make it harder to maintain than it should be. The single-file refresh passes a bare 0 as the depth argument, so a reader has to know the Eclipse API to see what it means. The editor lookups cast elements of a list that is already typed to WSEditor, which adds clutter and hides the real type. A page array in the editor-collecting code has a one-letter name. The goal is clearer code with exactly the same behaviour, in line with the readability cleanup going on elsewhere in the editor code.

Right now the URL refresh path gets an IFile through WorkspaceResourceUtil.getFile and calls refreshLocal(0, new NullProgressMonitor()). The 0 stands for a depth, but nothing in the code says so. I want the named Eclipse constant IResource.DEPTH_ZERO there, which means importing IResource. This only works as a pure cleanup if DEPTH_ZERO really is 0, and I believe it is, so the refresh of the single file stays the same. I choose the constant over adding a comment because the constant explains itself and will stay correct if someone later changes the depth.

In the method that builds the URL array and in the lookup that returns the first WSEditor whose location matches, collectEditors returns a List<WSEditor>, so the (WSEditor) casts do nothing. I will remove them. The matching logic stays as it is: Equaler.verifyEquals, the first match wins, and null comes back when nothing matches. Inside the IRunnableWithProgress passed to dialog.run, the array from window.getPages() is named s. I will rename it pages, the same way the related map component is renaming gd and gridData2 to names like layout and contextLayoutData. The loop still calls getEditorReferences on each page, and the comment about passing false, which leaves never-instantiated editors out, still applies.

There are no edge cases that change here. A null IFile is still skipped and MalformedURLException is still swallowed. No callers need updating because no signatures change. Any test should confirm behaviour only: refreshing an open file's URL refreshes just that file, lookup by URL returns the first matching editor or null, and the list of open-editor URLs keeps the same order.